SessionCheckTask's constructor still requires a BaseActivity2. The web view, task helpers and banking handlers around it are moving to ScreenDelegate, so callers holding a ScreenDelegate cannot start a session check. The constructor should accept that type.

SessionCheckTask's constructor currently takes a JsonPostWebView, a BaseActivity2<? extends Serializable, ?> and a validation URL. It passes activity.getActivity() to the AsyncAction super constructor and stores the URL and web view. Its callers are moving to ScreenDelegate with the same generic shape. JsonPostWebView now keeps a ScreenDelegate from attach(), so it probably has no BaseActivity2 left to hand in, and this signature breaks the chain. The fix is to change the parameter type and the import and leave the body alone. That only works if ScreenDelegate exposes getActivity() returning something AsyncAction accepts, and I still need to confirm that.

I am not adding an overload that keeps BaseActivity2, because the rest of the migration drops that type everywhere. Every call site that still passes a BaseActivity2 needs a look. A test should build the task from a ScreenDelegate and check that the context passed on is the one getActivity() returns.